The monthly rent payment screen fires three network requests: the old-rent status check, the repayment plan lookup and the payment history lookup. Nothing cancels them when the user leaves the screen. If the activity is destroyed while a request is still in flight, the result is still delivered on the main thread to a screen that is gone. That can touch views and progress dialogs that no longer exist, and it keeps the activity from being garbage-collected. These requests should stop delivering results once the screen is destroyed, matching how the other rent and lock screens are being tidied up.

Today `checkIsOldRent`, `checkPayPlan` and `checkPayHistory` each build an RxJava chain from `TenantRequest`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and finishes with `subscribe(...)`. The `Subscription` that `subscribe` returns is thrown away. The subscribers are anonymous inner classes, so each one holds an implicit reference to `MonthlyPayActivity`. If the user backs out before a response arrives, the callback still runs on the main thread. It calls into the activity's views and probably its progress handling. The pending request also keeps the activity reachable until the network call ends.

The fix I'm choosing is the simplest one. I'll keep each returned `Subscription` in its own field (`mOldRentSubscription`, `mPayPlanSubscription`, `mPayHistorySubscription`) and add an `onDestroy` override that unsubscribes each one before calling `super.onDestroy()`. A `CompositeSubscription` is the obvious alternative. But the neighbouring activities already use the one-field-per-request style, for example `mLockSubscription` in `GateCodeActivity` and `watch` in `TemporarySecActivity`, and the same treatment is going into `MonthPayRecordsActivity`, `MonthlyPayHistoryActivity` and `LockPayCouponActivity`. Matching that pattern keeps the sweep consistent. Moving the cleanup into `MvpActivity` would be tidier, but it would touch every subclass, and I haven't checked what that base class already does in `onDestroy`.

Edge cases: a request method may never have run, for example if `checkPayPlan` only fires after the old-rent check succeeds. In that case its field is still null, so every unsubscribe needs a null check. A completed request leaves a subscription that is already unsubscribed, and the `isUnsubscribed()` guard skips it, although calling `unsubscribe` again would be harmless anyway. If one of these methods can run more than once, for example on a retry, the field is simply overwritten. The earlier subscription then isn't cancelled, and that case is worth a quick look. `checkPayHistory` has a `map` before `observeOn`, and unsubscribing still cuts the whole chain.

A test should start each request against a source that never emits, destroy the activity, and then check that every stored subscription reports `isUnsubscribed()`. It should also check that no `onNext`, `onError` or `onCompleted` reaches the subscriber afterwards. A second case should destroy the activity before any request starts and check that `onDestroy` does not throw.